The recycle bin list only holds the recycled files, so the tip meant to sit below them has no row to live in. Add a footer row that always comes after the last recycled item, so users see that tip at the end of the list. For one recycled file, the list should hold two items.

Today allRecycleMedias builds a Pager over MediaMixRecycleDBUtils' pagingSourceMediaRecycle, 60 a page with placeholders and an unbounded maxSize. It hands the raw flow to the adapter, so every row is a database row and nothing follows the last one. The adapter probably keeps a footer view type for the tip, but that type never gets an item to bind. I can add the footer in the paging stream itself by mapping each PagingData through insertFooterItem with an empty MediaRecycleBean. Then the footer sits after the end of the paged data, not after whatever page happens to be loaded. A hand-made count of plus one inside the adapter would fight PagingDataAdapter's own counts and diffing.

I still need to check how the adapter tells the footer apart from a real row. It probably does this by position or by the blank bean, and an empty bean must not be taken for a real file by selection or by delete. The footer also shows when the bin is empty, so the empty state driven by rl_audio_recycle_empty probably needs another look. The RecycleBinTest assertion should change from one item to two: kept.wav plus the footer.